The speed-based FOV widening normalises the ball's speed by a hard-coded 0.63225. That number is also repeated in the camera and rolling-sound code. The FOV effect should instead follow the physics cruise speed, so that retuning the ball's top speed keeps these effects consistent without chasing magic numbers.

In ClientEvents, the FOV modifier divides LocalBallController.currentSpeed() by a literal 0.63225. It clamps the result to [0, 1.5] and scales the modifier by 1 + SPEED_FOV_BOOST × speed. SpeedEffects and RollingSounds (volume and pitch) divide by the same literal. The value means "the base ball's top speed", and it lives in BallPhysics as CRUISE_SPEED. So I import com.valnorex.physics.BallPhysics and divide by BallPhysics.CRUISE_SPEED. The other two client files get the same swap. I'm not adding a separate client-side constant, because that would just create a fourth copy that can drift away from the physics value.

Behaviour stays identical as long as CRUISE_SPEED equals 0.63225; I should confirm that it does. The clamp bounds and boost factor don't change. The explanatory comment still quotes 0.63225 and the example speed 0.316 → 0.5, and it should still hold. A test could pin down that the FOV factor is 1 at rest, grows linearly with speed up to 1.5 × CRUISE_SPEED, and stays flat above that.